Java callers construct ResumeTask with a trailing completion continuation, both in the case-id/receiver form and in the coordinator/stage form. No matching constructors exist, so those call sites do not compile. Both forms should be accepted so the callers build without being rewritten.

ResumeTask today has a primary constructor taking a case id and a receiver. It also has a secondary constructor taking a PreparationLoanCoordinator and a stage, which delegates with case id 26. The Java call sites pass one more argument, a kotlin.coroutines.Continuation, after those parameters. Nothing accepts that shape, so those calls fail. I add two overloads, one for each existing form, each taking a nullable completion and delegating to the matching constructor. The completion is ignored. The result logic described in the class doc stays as it is, because it keys on the case id alone.

I prefer this to rewriting every Java caller. The callers already name this three-argument form, and the overloads keep the change inside one class. The continuation parameter is typed Continuation<*>? so that null and any element type are accepted. A test should check two things. First, that the coordinator/stage overload ends up with case id 26, the same as the two-argument form. Second, that the caseId overload keeps whatever case id it is given.